The ad request code carries redundant constructs that clutter it and draw lint warnings. The request timestamp is built through a needless string builder, the click handler reads the ad from an extra copy of the parsed JSON object, and the ad page activity has a stray double semicolon and unnecessary view casts. Clean these up without changing any behaviour: same timestamp, same click logging and same URL opened.

In AdMobReq, uTime wraps String.valueOf(System.currentTimeMillis()) in a StringBuilder and then calls toString on it. The result is identical to the plain String.valueOf, so I will drop the builder. In the ad-display path, the code copies jObject into a final local obj just so the anonymous OnClickListener can capture it. The copy and jObject are the same reference, and with Java 8 capture rules the listener can use jObject directly if it is effectively final. Before relying on that, I still need to check that jObject is never reassigned in that method, or the code will not compile. The click behaviour stays the same: it logs type 2 with adid and mtid and opens mturl, read from the same object, through the listener the comment says is replaced on each ad.

The same tidy-up also touches AdMobPageActivity. I will remove the double semicolon after getInstance and the ImageView and Button casts on findViewById, which depend on the generic findViewById the compile SDK needs to provide. There is no logic to test. A build check plus a manual tap on a shown ad should confirm the log call and the intent URL still come from the current ad.